Several Robolectric test classes each carry their own copy of the same helpers: one lays out a RecyclerView so its rows get bound, another opens a date field's picker and sets a date. The copies drift (different heights, different names) and make every new test class paste them again. The helpers should live in one place shared by all the app tests.

In UpdateCaseTest there is a private rows helper that measures and lays out the RecyclerView at 1000 by 4000 before returning it, and a private pickDate that clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted down by one, presses the positive button and idles. ReportsTest, DoctorsAndPatientsTest, AddAndEditPatientTest and DashboardAbmTest hold near-identical copies, and some of those lay out at only 2000 tall. Every one of these classes extends AppTestBase, which already has click and idle, so I'm moving rows and pickDate there as protected statics and using the 4000 height, so longer lists still bind their rows.

With the move, UpdateCaseTest loses its private rows and pickDate and the now-unused DatePickerDialog import; its calls resolve to the inherited helpers unchanged. AppTestBase needs the DatePickerDialog, RecyclerView and ShadowDialog imports. In DashboardAbmTest, the existing int-returning rows clashes with the inherited name, so I rename it to count and build it on the shared rows. Behaviour of the tests should not change; the existing tests passing is the check.